The version-check unit test's name claims more than it pins down. Beside the blocked-version case, it also asserts that a version below the minimum is refused. It should cover only the two things it is really about: blocked versions are refused, and version parts compare as numbers.

Today versionsBelowTheMinimumOrBlockedAreRefused runs check against a policy with two entries. One is an "Other" client with minimum 9.0. The other is "Sync Android" with minimum 2.9 and 2.10.1 blocked. The test asserts that 2.8.5 and 2.10.1 are refused and that 2.10 is accepted. I am taking out the 2.8.5 assertion and renaming the test to blockedVersionsAreRefusedAndPartsCompareAsNumbers so the name matches what stays. The below-minimum refusal is probably better pinned down by a test that goes through the app's version-check screen. I still need to confirm that such a test covers it before this one stops doing so.

I keep the "Other" entry with its higher minimum. It shows that only the matching client's entry applies. What the test has to pin down is this: 2.10.1 is refused because it is blocked. 2.10 is accepted, because 2.10 is newer than 2.9 when parts compare as numbers, and 2.10 must not be taken for the blocked 2.10.1.